EnvConfig does not compile against the project's current shared libraries. It still goes through the old logging wrapper, the old base-application package, and singleton accessors (`BaseApp.INSTANCE.get()`, `OasisApp.instance.get()`, `UserModule.instance`) that no longer match what those classes expose. EnvConfig reports the channel, the supported-language list and the current language to callers, so it needs to build and behave the same on the unified logging library and the consolidated base/app/user APIs.

EnvConfig does three small things. `getChannelEnv` asks `AppInfo` for the channel using the base app's application context. `getSupportedLangs` collects each `AppLanguage` lcid from `OasisApp`'s delegate, serializes the list with `GsonProvider`, logs it and returns the JSON. `getLangEnv` logs and returns `userModule.userId().lcid`. All of it reaches its dependencies through accessors that are being retired in the surrounding modules. The same migration is going on elsewhere: other callers now use XLog in place of the old `Logger`, `com.lannorio.base.BaseApp` in place of the old base package, and `OasisApp.getInstance()`. So this file just has to follow that.

I keep the behavior identical and change only the references. `Logger.print` becomes `XLog.i`, which is the info level. The `BaseApp` import moves and the call becomes `getInstance()`, and so does the `OasisApp` lookup. `UserModule.instance` becomes `UserModule.INSTANCE`, the Java-side name for a Kotlin object. That fits how Kotlin callers now write `UserModule.userId()` directly. I leave the double `userId()` call in `getLangEnv` alone because the doc comment describes it. A test or quick check should confirm that `getSupportedLangs` still returns "[1033,2052]" for those two languages and "[]" when there are none, that `getLangEnv` returns the user's lcid, and that the log lines still appear at info level. The remaining `AppInfo`, `OasisApp` and `Env` imports still need a look, to make sure their packages are still valid after the wider move.